Under the Robolectric tests, Retrofit replies to the app's enqueued network calls are delivered on background threads, not on the main thread as they are on a device. UI callbacks then run off the main thread, and screen tests for profile, voice registration and raising alerts behave differently from real use. Every test should get main-thread delivery without each test class having to arrange it.

The shared AppTest setup starts the initialization provider and grants fine location. It does nothing about how Retrofit hands back async responses. On a device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric the host JVM probably isn't recognised as Android, so no callback executor is set and callbacks run on OkHttp's worker threads. Activity code that touches views from those callbacks then runs on the wrong thread. Tests such as ProfileTest, VoiceRegistrationTest and RaiseAlertTest each carry a note about this, so the fix belongs in the base class, once, rather than in every subclass.

In setup I take the client from RetrofitClient.getClient(BuildConfig.BASE_URL). If its callbackExecutor() is null, I rebuild it with newBuilder() and an executor that posts to Handler(Looper.getMainLooper()), then assign it back to RetrofitClient.retrofit. This depends on that field being writable, which still needs a check. Guarding on null means a client that already has an executor, or one rebuilt by an earlier test, is left alone. The apiService from ApiUtils must be built from RetrofitClient.retrofit after this point, or it keeps the old client. That needs checking too. Callbacks then sit queued on the main looper, and the existing loop-until-done helper drains them. A test should check that a response callback runs on the main thread.